The three methods in ValidatorUtil that save, delete and load validator parameters under the "config.validatorparams" key name their key argument `userLocker`. That name has nothing to do with validators, so callers are left guessing what to pass. The parameter should be named for what it really identifies, the validator, so the API reads correctly. Behaviour must stay exactly the same.

Right now `saveValidatorParamsToDatabase`, `deleteValidatorParamsFromDatabase` and `getValidatorParamsFromDatabase` all take a `String userLocker` and hand it straight to `ConfigUtil.getDefaultInstance()`. It goes in as the object key under the "GLOBAL" scope and the "config.validatorparams" category. The value is only ever the key for one validator's parameter map. The `userLocker` name probably came over from similar helper code, and it misleads anyone reading the signatures. I'm renaming it to `validatorName` in all three methods. That is the smallest fix, and it keeps them consistent with one another.

Changing the scope, the category string or the `ConfigUtil` calls would go beyond a naming fix and could orphan stored data, so I leave them alone. Java parameter names are not part of the binary signature, so callers don't need to change. The surrounding work renames other misleading names too, such as `blotterLayoutGetCurrent`'s argument and the `orp` local in the wave detail panel. Nothing changes at runtime, so existing tests, if any, should pass unchanged. A save/load/delete round trip under one validator name is the useful thing to pin.